The contact tests only exercise AddContactViewModel and ContactProfileViewModel directly, built by hand against a TestApp. They never touch the screens. Nothing checks that a user can reach a contact's profile from a chat and use its menu. That menu covers adding the person as a contact, blocking and unblocking them, and sharing the contact into a chat. Nothing checks that a blank first name is refused in the form either. Drive this through the real app against a real backend, then confirm the results on the server. That way regressions in navigation, menus and forms get caught, not only in view-model logic.

Right now ContactTest runs under Robolectric with an Application override and a TestApp. It signs in bob and alice and then builds the view models by hand. AddContactViewModel gets a SavedStateHandle carrying userId and name. ContactProfileViewModel gets app.users, app.chats and app.contacts. The first test checks three things: a blank name leaves the state at AddContactState.Idle, "Роберт" with a blank last name succeeds, and the contact appears locally and through app.api. The second test toggles the block twice and compares iBlockedThem with getBlockedUsers. Nothing here renders a screen. So the profile's menu, the navigation to it, the enabled state of the add button and contact sharing are all untested.

The sibling tests for forward, new chat and new group are moving to a shared harness: createEmptyComposeRule, an AppDriver wrapping it, Account objects that act for other users through HTTP calls, and Backend started once per class. I'll follow the same pattern so the contact flows go through MainActivity end to end. Keeping TestApp would mean rewriting a version of this same harness, and it still would not cover the UI.

The flow goes like this. driver.signIn gives me a scenario and my own account. bob publishes and opens a private chat with me. The chat list only picks up chats created while the app is away, so I need a small reopen helper that moves the scenario to STARTED and then to RESUMED, the same helper as in the forward test. Tapping "bob" opens the chat. I wait for the "Прикрепить файл" description so I know I'm in it. Tapping the header name opens the profile, and I wait for the "Ещё" button. Opening the menu and choosing an item happens repeatedly, so I'll write a menu(item, check) helper. It clicks "Ещё", waits for the item and runs an optional check while the menu is still open. Then it clicks the item.

For adding the contact, I first replace the "Имя" field with a single space and assert that "Добавить" is not enabled. That is the UI version of the old Idle check. Then I enter "Роберт" and tap add. I wait until "Новый контакт" is gone and "Роберт" is showing. After that I read /api/contacts as me and assert the list is exactly bob's id paired with "Роберт". The old test also checked that lastName stayed null. I'm not typing a last name, so I won't assert on it.

For blocking, I pick "Заблокировать". While the menu is open I use the check hook to wait for "Удалить из контактов", which confirms the menu reflects the new contact. Then I poll /api/users/me/blocked until it is exactly bob's id. "Разблокировать" should empty it again. The "Разблокировать" label only appears if the profile updated after the block, so it also covers the shown state that the old test read from iBlockedThem.

Sharing is new coverage. "Поделиться контактом" should open the forward screen as text shared into the app. I wait for "Переслать" and for "Ещё" to disappear, pick the bob chat and press "Отправить". bob should then see exactly one message in the chat. Decrypting it with bob.read should give bob's own id, which pins down that the shared payload carries the contact's id. Test emails use mail.test addresses, and the signed-in one, contact@mail.test, is unique to this class, since the backend is shared; bob@mail.test is also used in the new group test.